The fullscreen custom-view handling in FullscreenChromeClient is harder to read than it needs to be. It repeats casts of the page context to Activity and uses bare -1 values for layout sizes. The cleanup should leave fullscreen video behaviour unchanged while making intent clear to future maintainers.

Right now the show-custom-view path already casts pageView.pageContext to Activity into a local called activity. A few lines later it still redoes that cast inline, once to reach the decor view when removing a leftover custom view and once to set requestedOrientation to landscape. The view is then added with FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that.

I'll route the removal and the orientation call through the existing activity local, and spell the layout params as FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This is purely a readability change. The cast target, the removal-before-add guard on customView.element, the landscape orientation and the full-size sizing all stay the same. There is no new edge case. A test, if any, should check that the custom view is attached to the decor view filling it, the old one is removed first, and orientation becomes landscape.